Guide pages currently show a title, a text and collections, but not the activities related to the page. The list activities screen also does nothing when a user taps an activity: it only logs that there is no details screen. Users who read a guide or browse a city's activities cannot reach an activity's details. The wanted outcome is that a guide page shows its related activities. Tapping one of them, or an activity in the activities list, should open that activity's details screen, so browsing leads on to booking.

Right now NewGuidePageActivity's setupView only wires the back button and asks the view model for the page details. When the page arrives, the activity fills in the title and the HTML description, and adds views for each collection to containerCollections. The layout has a relatedActivities view, but nothing gives it data or handles its clicks. On the list side, ListActivitiesFragment.navigateActivity only calls logger.i, with a comment saying the details screen is not in the app yet. The real gap is that nothing knows how to open an activity's details screen.

I want one shared way to do that. OldCoreNavigator gets navigateToBraririoActivityDetailsWithResult(activity, activityId, requestCode). The app's navigator implements it by starting ActivityDetailsActivity.getCallingIntent with startActivityForResult, passing requestCode.value, and suppressing the deprecation warning. Both callers go through oldCoreNavigator with CoreNavigatorRequestCode.ACTIVITY_DETAILS. That avoids each screen building its own intent. It also keeps the result-based contract the request codes are there for, so a caller can react when details return, for example after a favourite change. On the guide page I register the click listener on relatedActivities once in setupView, using the clicked item's id. I feed it page.relatedActivities in the render step right after the collections.

This relies on the page UI model exposing relatedActivities and on the view offering setUpWithData and an item-level setOnClickListener. That part of the model and view still needs a look. Whether the view hides itself when the list is empty also needs checking. Every other implementation of OldCoreNavigator must now implement the new method. A test should pin down that tapping a related activity, or a list item, starts ActivityDetailsActivity for that id with the ACTIVITY_DETAILS request code. It should also check that a page with no related activities still renders.